The chat screen's custom operation class still goes through the old networking layer for its two server reports: the media read-URL report and the tribe-notice read report. It also uses the old attachment opener. Other chat and profile code is moving to the project's shared API client, error-handling subscriber and shared IM API holder. This class should move too, so every call site in the chat module uses one request path and one error-handling style, and the old helpers can eventually go.

Today ChattingOperationCustom reaches the network in two places. When a media message is drawn unread, it calls msg.setMsgReadStatus(1) and then NetworkServiceManager.getInstance().reportReadUrl with the message's read URL. When a tribe notice is marked read with the IM SDK and its onSuccess fires, it calls NetworkServiceManager.getInstance().report with ApiServiceHolder.apiService.reportTribeNoticeRead and a NetResponseCallback. Attachment rows open files through AttachmentOpener.open. ChattingUICustom, LoginV5Helper, UserProfileHelper and others are switching to ApiClient2, ApiErrorSubscriber and BasePresenter2.mRongImApi. This class is one of the last callers of the old layer.

I'm keeping the call shapes and only changing the targets. reportReadUrl becomes ApiClient2.getInstance().reportReadUrl. The notice report becomes ApiClient2.getInstance().makeRequest on BasePresenter2.mRongImApi.reportTribeNoticeRead, with an ApiErrorSubscriber<Object>. That matches what ChattingUICustom now does for the same endpoint from the popup. ApiClient2 probably has a reportReadUrl method; I still need to check that it exists. ApiErrorSubscriber must expose onNextDo with the same meaning, so the existing override and its debug log carry over unchanged. The attachment click becomes FileAttachmentUtils.downloadAttachment with the same activity, file and appName arguments. I need to check that it still opens an attachment that is already downloaded, rather than always downloading it again.

Ordering must stay as it is. setMsgReadStatus(1) still runs before the report in both paths, so a redraw does not report twice. The notice report still runs only inside the SDK success callback. Imports swap to match. A test should check three things: a single read-URL request per unread media message, a notice-read request only after the SDK succeeds, and that tapping an attachment still opens or downloads it.